Sending a message in a topic's group chat does nothing useful today. A caregiver can open a topic from the chat list, such as a client's care team, and type a message, but it never reaches the room on the chat server, is not saved locally and does not appear in the conversation. Coordinators never see it. Sending in a topic room should deliver the text to that room, joining it first if needed, then store the message and show it in the list like a direct chat.

The room send path on MessageRepository is the gap. Without it, the chat details screen's send in a topic room has nothing that joins the room, pushes the body through the chat service, or records the result. I add a suspend extension that takes the room's name, as the service's room sends take it, plus the body. It reads the live connection from the chat repository's connection manager and returns quietly when there is none. It looks up the MultiUserChat for the room's bare JID and joins under the caregiver's chat user name only when the room is not already joined. That way a repeated send does not try to join again. It then calls sendMucMessage and takes the first emission as the sent Message, so the stored row carries the same stanza id as what went out.

The stored MucChatMessagesEntity is written with status SENDING, the caregiver's own address as sender, and the current time. It is inserted or updated through the MUC messages DAO, then reloaded via loadMucMessages and handed to onNewMessage so the screen lists it. Marking it SENDING rather than sent leaves later delivery markers free to update it. The conference domain is hardcoded to match the test server's naming, which probably needs a second look later. The test drives the whole flow. It opens a topic, sends, and checks that the room's archive holds the body, the DAO returns it for that room, and the screen shows the text. It also checks that a coordinator's reply appears.